The refresh and load-more listener registrations in PersonVideoFragment, and the same pattern in the other list screens, cast each new RefreshLoadListener to the SmartRefresh OnRefreshListener or OnLoadMoreListener type. The casts clutter the code, and their comment claims they are needed to choose a setter. The registrations should read cleanly with no change in behaviour.

PersonVideoFragment registers two separate RefreshLoadListener instances, both driving one requester. Each one is passed through a fully qualified cast to OnRefreshListener or OnLoadMoreListener, and the comment says each cast picks a different listener setter. The setters are already separate methods, setOnRefreshListener and setOnLoadMoreListener, so the method name is what picks the setter. Since RefreshLoadListener implements both interfaces, the argument already fits either parameter and the casts are redundant. That holds only if neither method has an overload that makes the call ambiguous, which I'll confirm against SmartRefreshLayout. I'll drop the casts and change the comment to say one handler goes to each setter.

The same cast pattern shows up in VideoFollowFragment, SearchLiveFragment, MyCourseActivity, PersonCourseFragment, ActorFragment and MyCourseFragment. I'll clean them all up together, removing imports that become unused and correcting comments that are wrong, such as the claim that one instance is registered twice. Behaviour stays the same, so the main check is that everything compiles. After that, refresh and load-more on these screens should still page through the shared requester as before.